Stream- and cursor-closing helpers are spread across several packages under different names: IoUtils in app.io, app.util.StreamUtils, streams, ioutil, io and others. Their close calls are also inconsistent. The codebase needs one shared helper that quietly closes streams, readers and cursors, so that cleanup reads and behaves the same everywhere.

Today DeviceUtils imports app.io.IoUtils and calls IoUtils.closeQuietly in two finally blocks. One closes the /proc cmdline reader used to get the process name. The other closes the content-resolver cursor used when looking up a file name. Other classes reach for IoUtils.StreamUtils.close, StreamUtils.close from streams or ioutils, or app.util.IoUtils. That makes several near-duplicate helpers and two method names for the same job. I want one class, app.io.StreamUtils, with closeQuietly as the only entry point. It needs to accept both a reader and a Cursor, probably through a Closeable-style overload.

In this file the fix is a straight rename: swap the import and both call sites. The failure paths stay as they are. The cmdline code still logs, nulls cachedProcessName and falls back to listing processes. The cursor lookup still just logs. The finally blocks may run with a null reader or cursor if opening failed, so closeQuietly must tolerate null and swallow close exceptions. A test should pin that down for both a null argument and a close that throws. Callers elsewhere that switch from a plain close to closeQuietly need a check that they didn't rely on a close failure surfacing.